The document-types loader no longer fits the code around it. The dictionary entries it consumes are now a standalone type in the networking model rather than one nested in the dictionary response. The shared document helpers it chains have also been reworked. The loader should build the list of document criteria filters again. Documents whose type cannot be resolved should still be dropped. Documents the account's system setup does not allow should be left out of the list rather than carried through it. The document picker depends on this list, so it must offer only document types the account can actually use.

Today `DocumentEntriesMapper` takes the first `DictionaryResponse` and returns its entries typed as `DictionaryResponse.Entry`. `DocumentTypesZipMapper` then zips those entries with the `DocumentDictionaryResponse` list and the `AccountSystemSetupResponse`. Over the document list it runs `DocumentTypeLookup(idDocumentTypes)` through `mapNotNull`, then `DocumentTypeResponseMapper(response)` as a plain map, then `DocumentTypeConverter`. The result is wrapped in `Single.just`.

The entry type has moved to the top-level `DictionaryEntryResponse`, so both mapper signatures and the `Triple` type need to follow it. The common helpers have also been split differently. `DocumentTypeMapper(idDocumentTypes)` resolves a document against the entries and returns null when there is no match. `DocumentAllowedFilter(response)` is a predicate over the system setup. `DocumentCriteriaMapper` produces the final filter.

I prefer making the setup check a real `filter` step over keeping a map that transforms each item using the response. A map has to emit something for every document, even one the account should not see. A predicate says plainly that disallowed documents drop out. It also keeps the criteria mapping free of any knowledge of the setup. I need to check that `DocumentAllowedFilter` accepts the output type of `DocumentTypeMapper`, and that `DocumentCriteriaMapper` produces whatever `criteriaFilterList` is expected to hold.

Some behaviour stays as it is. Only `upstream[0]` is read, so an empty dictionary list still throws `IndexOutOfBoundsException` and fails the Single. Documents with no matching entry are still dropped by `mapNotNull` before anything else runs. The sequence keeps the original document order. Other callers of the old helpers, and of `DictionaryResponse.Entry`, probably need the same update, so I will search for them.

A test should feed entries, documents and a setup that allows only some types. It should then check three things: unresolved documents are absent, disallowed ones are absent, and the remaining criteria filters come out in document order. A second case should confirm that an empty dictionary response still errors.